When the launcher sends a widget update, the conversation widget fails to show anything. The broadcast's handler reads the message database on the main thread, and Room rejects that. Placing or refreshing the widget should show the conversation list for paid users, or the premium or empty view otherwise, without crashing.

WidgetProvider's onReceive rebuilds the Room database on every broadcast, before super.onReceive dispatches to onUpdate or onAppWidgetOptionsChanged. updateWidget then dereferences the database with !! and queries it on the broadcast's thread, which is the main thread. The builder applies fallbackToDestructiveMigration and the two migrations, but it does not allow main-thread queries. Room therefore throws as soon as updateWidget reads, and the update never completes. Moving the read off the main thread would mean going async or using goAsync, and the RemoteViews would then have to be pushed after the broadcast returns. That is a larger rework. Since the provider already works synchronously, I am allowing main-thread queries on this builder and noting that in the existing comment.

A test should send APPWIDGET_UPDATE for a bound widget id. For a paid user with stored conversations, it should check that the conversations list is visible and the premium and empty views are gone. It should also check that WidgetService's factory, called off the main thread, returns one row per conversation. Another test should cover the unpaid case and the case with no conversations.